The web navigation callbacks still depend on the old shared logging utility and the old string-decoding helper, which are being retired across the app. ScriptResultCallback should log its script results through the project's current logger and string helper, with unchanged behaviour, so the module builds against the consolidated libraries.

ScriptResultCallback implements ValueCallback. In onReceiveValue it casts the value to a String and logs a debug line. That line is built with Intrinsics.stringPlus from a decoded prefix and the owner's label, and it goes through AppLog.debug. The prefix comes from StringDecoder in the strings.TextDecoder package. Neighbouring classes in this package, DownloadStartListener and DownloadNavigator, are moving to Log2 from app.log.core and to StringDecoder under hidden.HiddenStrings. If this class keeps the old imports, it stays tied to libraries that are going away.

The fix only needs new imports and a call to Log2.debug in place of AppLog.debug. The decode arguments and the label concatenation stay the same, so the message should read the same. I'll check that Log2.debug accepts a single String argument the way AppLog.debug did. I'll also check that the new StringDecoder.decode gives the same output for the same arguments. A useful test would fire the callback and check that exactly one debug entry appears, containing the owner's label.